The two reading methods in ServerRequests, getRequest and postJsonRequestWithResponse, each carry their own copy of the same connection handling. Each opens a connection, checks for a 2xx code, reads the body, prints any exception and disconnects in a finally block. The only real difference is GET versus a JSON POST, plus the "404" answer that the POST variant returns for an unknown app id. Keeping two copies in step is error-prone. I'd like that shared handling to live in one place. Callers must see exactly the same results as today for every status and failure.

Today getRequest opens a connection with openConnection, sets the method to GET, and returns readStream of the input stream when isSuccess accepts the response code. Otherwise it returns null. Any exception is printed and also yields null, and the connection is always disconnected. postJsonRequestWithResponse does the same, except it builds the connection with postJson and the JSON string. It also returns the literal "404" when the code equals HTTP_NOT_FOUND. The bodies are nearly line-for-line duplicates. That is the whole problem: one behaviour written out twice.

I'll fold both into one private helper that takes the URL, the timeout, an optional JSON body and a flag for whether a 404 should come back as "404". A null body means GET, and a non-null body goes through postJson. The public methods become one-line calls, so their signatures and documented contracts stay intact. I keep the 404 mapping behind a flag rather than applying it everywhere, because getRequest promises null for any non-2xx answer. Letting GET return "404" would quietly change what its callers see. I leave postAndCheck alone. It answers a boolean, not a body, and it already shares postJson.

The edge cases to preserve are these. A GET that gets a 404 still returns null. A POST with a 404 returns "404". A POST with any other non-2xx code returns null. An exception while opening or reading returns null and the connection is still disconnected. Calling json.toString() now happens in the public method, outside the try, so a null json throws there, where before it was caught and returned null. A test should fake responses of 200, 404 and 500 for both methods and check each return value. It should also check that an I/O failure gives null and that disconnect runs in every path.